The car model no longer builds against the current part catalogs. The code that fills the physics and sound configs still asks springs, suspensions, tires, disks, rim parts, the engine, the sample set, the physics points and the money builder for values under names they no longer provide. The model also doesn't give other code everything it needs: SlotHolder3 asks every holder for its base id, and callers want the model's id, engine, class, shop order, appearance and spoiler flags, and paint. The model should compile again, and each config field should get the right value.

The config builder in CarModel reads every tuning part and copies values into named config fields. In the drive block, front and rear springs give a stiffness to widthA and pulseB. Suspensions give a travel to pulseA and pulseC. The disk gives a weight to pressureBias. The engine is taken from EngineDatabase and then unwrapped through getBaseEngine(). The tire block reads grip, stiffness, friction, width, radius and profile. The vent and crater blocks read offset and size from PartsRegistry2. Those accessors are gone from the catalog types, so none of this compiles. The current meanings are these. A spring has a frequency and an image. A suspension has damping plus cylinder and piston images. A disk has a value. A tire has a scaled friction, a scaled friction coefficient, a temperature coefficient, a side and a color. A rim part has a rim size and a rim razval. EngineDatabase.getEngine already returns a MarketEngine that carries the dyno points, cutoff rpm and volume, so the getBaseEngine() step goes away.

Most of the work is a one-to-one rename that keeps each field's role. Grip becomes the scaled friction, and humidity is still added to it. That keeps the existing note true: the drive block sets humidity to the grip bonus and must run before the tire block. The sample set now takes tireGripSetup, clutch, brakeForce and rollCoeff, and updateRpm() replaces recalculate(). These are still fed the same engine values: compression ratio, 1.0, cylinder diameter and stroke length. The physics points now come from getBorder() and go into pathPoints. The comment that says config is fresh in this method, so appending cannot duplicate points, still holds. The sell-price builder switches to money() and gold(). The halving and the division by three stay the same. The target kind now comes from findPeakImpulse().

Two places are wrong in meaning, not just in name, and I want to fix them here rather than carry them over. First, soundConfig.interior reads the front spring's image. The paint/decal pair beside it reads the rear suspension, so interior should read the rear spring. Second, the two tire profile indices are crossed against the front/rear pairing. peakStepIndex should take the rear tires' color, and peakSampleIndex the front tires' color. Doing a literal rename would have kept both mistakes.

For the tuning part, the isSelected test now compares getBaseCarId() to -1. The comment above it still talks about the color id. I need to check which of the two the part really means, and make the comment and the code agree. The disk skin step still runs last and still overrides the disk images.

I also add accessors on the model. getCount() returns baseId to satisfy SlotHolder3, the same way UserCar reports its model's id. getModelId and getEngineId pass through baseId and engineBaseId. getCarClass returns carClass. getSortOrder returns shopIndex. isAppearanceReached and isSpoilerBlocked delegate to the existing flags. getPaint returns diskParts, the model's PaintConfig. I could rename the fields, but these thin wrappers keep the stored shape and its proto mapping as they are. Callers that expect the new names probably need a look too. UserCar already reads getCarColor, getDiskColor and getDiskColorFront from the same paint object.

A test should build a model with known spring, suspension, tire, disk and rim parts and check the config. widthA and pulseB should hold the spring frequencies, and pulseA and pulseC the damping values. windPressure should equal the rear tire's scaled friction plus the grip bonus. peakStepIndex should come from the rear tires and peakSampleIndex from the front. The vent and crater values should be zero when no part id is set. The test should also check that interior uses the rear spring image, and that the sell price for 9 gold comes out at 3.